The request code that the ticket add screen exposes, used when the ticket list opens it for a result, is named OPEN_ACTIVITY. The name gives no hint of its purpose. It should say plainly that it identifies the add-ticket request, so readers understand the reload logic.

TicketAddActivity publishes a public static int, OPEN_ACTIVITY, set to 5. Its doc comment says the caller passes it to startActivityForResult. TicketListActivity uses it in two places. It passes it when launching the add screen, and it compares against it in onActivityResult, where a RESULT_OK for that code calls callAPI to reload the list. The name describes the act of opening a screen, not which request it is. That makes the check in onActivityResult read vaguely, especially if other request codes appear later. I am renaming it to ADD_TICKET_REQUEST_CODE and keeping the value 5, so behaviour stays the same.

Both uses in TicketListActivity have to change together with the declaration, or the build breaks. I should also search the project for other references to OPEN_ACTIVITY, since the field is public. A test only needs to pin down that finishing the add screen with RESULT_OK still triggers a reload, and that cancelling does not.